Downloading a previous-year paper does not save the file where it should. Files should go into a PrefectDownload folder under the device's standard Downloads directory. The name should be "Prefect" plus a timestamp plus the file's real extension, such as ".pdf", even when the URL has other dots in it.

Right now the download in PreviousYearPaperFragment takes the extension with url.substring(url.indexOf(".")). That is the first dot in the whole URL, and a full URL almost always has dots in the host, so the "extension" turns out to be most of the address. Taking from lastIndexOf(".") gives ".pdf" for a typical paper link. A URL whose last dot isn't an extension, or that has no dot at all, is still an edge case I leave alone here. Also, setDestinationInExternalPublicDir is given "/PrefectDownload" as the type. That isn't one of the standard public directories, so I'll pass Environment.DIRECTORY_DOWNLOADS and put "PrefectDownload/" in front of the file name.

The same extension and destination logic is repeated in FeeReceiptFragment and CircularesDetailsFragment, so I'll fix them the same way. The comment about the folder in CircularesDetailsFragment also needs updating. The mkdirs call earlier in this method probably still creates a folder under the storage root, which should be checked. A test should tap a paper and check that the DownloadManager request has the right URI and a destination path matching …/PrefectDownload/Prefect<digits>.pdf.